The private helper in PostModel that joins friend ids into a comma-separated string names its parameter `str` and its loop variable `temp`. Those names hide what the data is. I want clearer names so the helper reads on its own, with its behaviour left exactly as it is.

The helper atFriendsString takes a list and appends each element to a StringBuffer. Every element except the last gets a trailing comma, and the loop breaks after the last one. A null or empty list returns an empty string. The logic is correct. The trouble is that `str` reads like a single string rather than a list of ids, and `temp` says nothing about the element. I'm renaming them to `friendIds` and `friendId`, which matches the doc comment about joining ids.

I'm not swapping in String.join or restructuring the counter loop. The goal is readability with zero behaviour change, and a rewrite would enlarge the risk surface. The method is private, so callers are unaffected. A test should still pin down null giving "", an empty list giving "", a single id with no comma, and ["a","b","c"] giving "a,b,c".